The theme-loading coroutine for the theme detail screen holds on to the card's Item even though only the key decides which theme loads. Each copy keeps a reference it never uses. It should keep only the view model and key, and behave exactly as it does now.

LoadThemeContinuation stores viewModel, key and item. When create() makes a fresh instance, it passes item along again. The class comment says the key names the theme and the item is only handed on. So the item field is dead state that keeps the card's Item reachable for as long as the continuation lives. I am dropping the field and passing null for item in create(). I am keeping the constructor signature, because callers probably still pass the item and I don't want to touch them now. Changing the signature would mean checking every caller first. I'll also reword the comment so it no longer says the item is handed on.

Edge cases: I need to confirm that the body of invokeSuspend never reads this.item. Otherwise the null in create() would change behaviour. A test should check that loading a key still emits loading, then either the theme or the load error, and that this holds when the item passed in is null.